The view-model providers, such as the ESIA registration one, null-check their result through AppointmentHelpers.checkProvidesNonNull, an appointment-specific helper with an unclear name. This ties unrelated screens to appointment code. The providers should use the project's standard non-null check for provided values instead.

Right now EsiaRegistrationViewModelProvider gets an AppointmentRegistrationViewModel from a ViewModelProvider built on the fragment and the factory. It passes that result to AppointmentHelpers.checkProvidesNonNull before returning it. That import is the only reason this file depends on AppointmentHelpers. The same call appears in many other providers, covering the lock screen, pin code, telemed room, schedule, vaccination and others. I want all of them to use dagger.internal.Preconditions.checkNotNullFromProvides directly. That is the standard check for a non-null value handed out from a provides method, and the name says what it does. I write it fully qualified so no new import is needed.

Where a file no longer uses AppointmentHelpers at all, the import goes. DoctorsSearchViewModelProvider still casts to AppointmentHelpers in its default branch, so it keeps the import. What the provider returns should stay the same. A test should check that a normal call returns the same view model as before. If the model ever comes back null, the call should still fail at this point instead of returning null. I should probably also confirm that dagger.internal.Preconditions is on the classpath for every module that makes this switch.